The tag and back-stack name of the search results list is defined as a constant inside the map activity. The search behaviour itself, and the tests that look up the results fragment, are organised around the search field binder. The constant should sit with the rest of the search wiring so that search code and tests stop depending on the activity class for it. The value "searchResults" and the results list's behaviour must not change.

At the moment TileMapActivity declares a companion object whose only member is SEARCH_RESULTS = "searchResults". In the launched coroutine the activity uses it three times. It pops any existing results list inclusively. It replaces bottomSheetContainer with a fresh SearchResultsFragment under that tag. It adds the transaction to the back stack under the same name. The search tests call findFragmentByTag(TileMapActivity.SEARCH_RESULTS). The search field itself is built by SearchFieldBinder.create(activity), so it makes sense for the name to live there. I move the constant into SearchFieldBinder, keeping the same value, and give it a doc comment.

Once it moves, the companion object in the activity would be empty, so I remove it entirely. The three uses in the coroutine become SearchFieldBinder.SEARCH_RESULTS. The tag, the back-stack name and the pop all have to agree, or the inclusive pop would miss earlier entries and results lists would pile up. I could leave an alias in the activity, but that would keep two names for one string, so I don't. Everything else that referenced TileMapActivity.SEARCH_RESULTS has to switch as well: the SearchTest helper and the empty-query assertion. Other callers probably need a search too. The existing tests already check the important behaviour: a real query produces a findable results fragment with a list, and a blank query produces none.